The search zero page no longer shows its suggestions section. The backend now sends suggestions as a different widget type, and the screen only recognizes the old suggested-queries widget. As a result, suggestions are never rendered. Suggestions should appear again, and any suggestion that matches an entry already in the visible search history should still be hidden.

In SearchZeroPageContent the widget loop has a branch that checks `widget is BffSuggestedQueriesWidget`. That branch sets `isSuggestionsLayout` to true and reads `widget.items`. It then drops any suggestion whose `data.text` and `data.image?.url` both match a history item, but only when history is not dismissed and is not empty. The payload now arrives as BffSearchSuggestionWidget, so that branch never matches and the suggestions layout is never set up. I'll retarget the branch to BffSearchSuggestionWidget and import it.

The new type exposes its entries as `widgets` rather than `items`, and its label field is `title` rather than `text`. So the dedup predicate has to compare `data.title` on both the suggestion and the history item. That assumes history items also carry `title`, which I still need to check. The image-URL half of the match stays as it is, including the null-safe access, so a suggestion with the same title but a different image is still kept. The null check on the list is kept as well.

Tests should cover three cases. First, a BffSearchSuggestionWidget turns on the suggestions layout. Second, an entry matching a history item on both title and image URL is filtered out, while a title-only match survives. Third, when history is dismissed, nothing is filtered.